In the Robolectric tests, a signed-in start never brings the app to the foreground the way a device does. BaseApplication therefore never queues the initial data sync, and tests have to queue it by hand. The signed-in start should trigger it on its own, and the app start test should check for it.

BaseApplication observes the process lifecycle and asks for the initial data, the unique work "InitDataWorker", as the signed-in app comes to the foreground. Under Robolectric the manifest's androidx.startup InitializationProvider is never run, so the process lifecycle never starts. AppWorkersTest hides this by calling WorkScheduler.scheduleInitData itself. I would rather run the provider in signedInStart and StartApp through Robolectric.setupContentProvider, so the real observer path is exercised, than keep queueing the work by hand.

The catch is that ProcessLifecycleOwner and AppInitializer are per-process singletons, while Robolectric makes a new application per test in one JVM. FreshAppState has to reset ProcessLifecycleOwner's counters, its flags and its registry, and also clear AppInitializer's instance, or later tests never come to the foreground again. In AppStartTest, the signed-in start test should assert that WorkManager holds work infos for "InitDataWorker" once MainActivity is up.